In the task list, rows change content after scrolling. A cross-sell item can show another item's soft-bundle offers text instead of its own cross-sell label, and the options (meatballs) icon sometimes stays hidden on rows that should have it. Each row should always show its correct label and its options icon, however the list is scrolled.

The adapter reuses item views, and the same `crosssellTv` view serves two cases during bind. For a soft-bundle item it is probably given text from `getAvailedOffersText(item)`. For a cross-sell item the bind code only calls `visible()` and never resets the text. So once a holder has shown a soft bundle, it keeps that offers text when it is reused for a cross-sell item. I want the label the layout defines, so when the `ItemViewHolder` is created I store the inflated text in the view's `tag`. In the cross-sell branch I read it back with `tag as? CharSequence` and then make the view visible. I prefer this over hard-coding a string resource because it keeps the layout as the single source of the label.

The meatballs icon has the same kind of problem. Some path probably hides `meatBallsIv`, and a reused holder keeps it hidden. I make it visible on every bind before the lob-specific `when`, so any hiding in that block still applies. A test should bind a soft-bundle item and then a cross-sell item on the same holder, and check that the cross-sell label comes back and the icon is visible.